When saving the course-record screenshot for sharing fails partway, for example the file cannot be opened or the bitmap does not compress, the share still goes ahead with a bad image. Any failure to write the image should show the usual "share failed" message instead.

Right now doInBackground returns an empty path only when ViewUtils.doScreenShot gives null or when getting the path throws before imagePath is assigned. Once imagePath holds a real path, anything that goes wrong after that still returns the path. That includes opening the FileOutputStream, a false return from Bitmap.compress, or an exception from out.close(). onPostExecute then treats it as success and probably shares a missing or truncated file. The comment already says the empty string is the failure signal, so I'll make the code honour it.

The simplest fix keeps that one signal rather than adding a separate flag or result type. I'll reset imagePath to "" in the catch block, so any exception after the path is assigned counts as a failure. I'll also check compress's boolean and clear the path when it returns false. out.close() still runs after a false compress, and onPostExecute needs no change. I'll update the comment to cover write failures. A test should check three cases: compress returning false gives "", a stream that throws gives "", and a successful write keeps the path.